The helper class ComposeHelpers2 has grown several differently named wrappers that seem to do the same job: reading, writing or passing along a long packed into a MutableState or a callback. Call sites pick whichever name they find first (readLong, getLongState, readPackedOffset, invokeWithOffset, invokeWithLong and so on), which makes the lambdas hard to read and to search. I want each of these operations to go by one consistent name everywhere, including this click-action lambda, with no change in behaviour. That includes keeping the skip-if-equal state writes and the order of writes and notifications.

ClickAction6 switches on a case index and calls into ComposeHelpers2 in several branches. Case 3 gets a packed start offset from defaultOffset() and masks its low half. Case 6 unboxes a PackedOffset and hands it to invokeWithOffset before calling ExperimentUtils.notifyChanged. One branch compares readLong(positionState) with the new position and calls writeLong only when they differ. Case 14 stores the frame's bounds size through writeSize and then sets the mapped position. Other lambdas do the same things under getLongState/setLongState, readPackedOffset and invokeWithLong. The names describe the meaning the caller has in mind (offset, size, long) rather than the operation, which is always on a packed long. That is how the duplicates built up.

I will settle on one name per operation: readPackedLong and setPackedLong for state access, invokeWithPackedLong for forwarding to a Function1, setPackedValue for the size write, and zeroFloatBits for the start constant. The zero start is probably what defaultOffset already produced, and the new name states that the value is raw packed float bits. The simpler route of adding aliases next to the old names would keep the drift going, so every caller gets updated instead. The FloatTransform call in the delta branch moves from apply to transform. That rename touches the interface, so every implementer of FloatTransform still needs a look. Each old helper must be checked for any extra logic before it is retired, in particular any conversion in writeSize or readPackedOffset. Other files also move castInput and getUserSession onto better-placed helpers.

A test should confirm that unchanged values cause no state writes and that differing ones are written. It should check that case 6 invokes the callback with the exact packed value before the notify. Case 14 should write the size before the position. The delta case should still pass current minus the previous lastValue.